Saving or submitting a document through the price-update plugin fails with a NullPointerException when a detail row has no quantity (iQTY) or no tax rate (iTaxRate) value. Such rows should still go through quoted-price calculation, with a missing quantity or tax rate treated as zero, instead of aborting the whole submit.

In the submit handler, each row's map `sup` is read, and `sup.get("iQTY").toString()` and `sup.get("iTaxRate").toString()` are called without any check. When either key is absent or null, that call throws before `setQuotedPrice` even runs. The exchange rate argument already has a null guard that falls back to "1". Inside `setQuotedPrice`, `qty` and `disrate` are defaulted when null or empty ("0" and "100"), but `taxrate` is not defaulted at all.

I want to follow the pattern that is already there. At the call site I pass null when the value is missing, instead of calling `toString()`. Inside `setQuotedPrice` I add a matching guard that sets `taxrate` to "0" when it is null or empty. The quantity case then falls through to the existing "0" default. Keeping the defaulting in one place also protects any other callers of `setQuotedPrice`. A test should cover a row with iQTY absent, a row with iTaxRate absent, and a row with an empty-string tax rate, and check that a price is computed and that no exception escapes.